On this page, the bookkeeping for pushed body writers drifts whenever a droplet or anchor tag asks for its body to be included directly instead of buffered. The page decrements its body-push counter after the tag's body loop even when nothing was pushed. The counter then undercounts the writers actually on the stack. Cleanup that relies on it can leave writers unpopped, so later output can end up in the wrong buffer. The counter should change only when a body was really pushed. The same fix is wanted on the other pages that share this pattern.

After each body-tag loop on this page, a single-statement `if` checks whether the tag's start result was anything other than `EVAL_BODY_INCLUDE`. Only the pop of the writer (`pageContext.popBody()` or `jspContext.popBody()`) sits under that test. The next line, which decrements a counter such as `_jspx_push_body_count_dsp_DropletTag_18[0]` or `_jspx_push_body_count[0]`, runs every time. In several places the two lines are indented at the same level under the `if`, so they read as one guarded block, but Java guards only the first.

The counter exists to track how many bodies this code has pushed, so it has to move in step with the push. When a tag returns `EVAL_BODY_INCLUDE`, no body content is pushed, no pop happens, and yet the count still goes down. It then sits one below the real depth for every such tag. A comment in a sibling page says what follows: the count falls below zero and the catch loop then pops nothing. The exception path here probably unwinds by that same count, so after an undercount a throw can leave a pushed writer on the stack. The remaining output would then go into a body buffer instead of the page. That needs a quick check of the catch blocks, but either way the counter is wrong.

The fix I want is to put braces around the pop and the decrement so both sit under the same `EVAL_BODY_INCLUDE` test that presumably guards the push. I considered two other approaches. Leaving the decrement unconditional and adding a matching unconditional increment would make the counter mean something other than writers pushed. A second, separate `if` around the decrement repeats the condition for no gain. Braces also turn the misleading indentation into real structure, which matters most in the hunks where the lines already look grouped.

For edge cases: a tag that returns `SKIP_BODY` never enters this block, so it is unaffected. A tag that buffers and loops several times through `doAfterBody` still pops once and decrements once after the loop. The assignment form (`out = pageContext.popBody()`) and the bare call form both get the same treatment. I am not changing which writer ends up in `out`. One thing I notice but am not touching here: in every block the condition checks an eval variable whose suffix differs from the tag being run (for example `_jspx_eval_dsp_A_0` beside `_jspx_th_dsp_A_4`). That pairing deserves its own look.

The same pattern appears on many other pages, including the catalog, compare, save-order, change-password and plain dsp pages. Each one needs the identical brace fix so the behaviour is consistent, and any comments that describe the unconditional decrement should go. I will check every file with this shape rather than trusting a search on one counter name, since the counters are named differently on each page (`bodyDepth`, `index60`, `bodyCount1` and others).

A test should render a page whose droplet returns `EVAL_BODY_INCLUDE` and check that the push counter is unchanged after the tag. It should then make the body throw and check that the page's writer is the top-level one, with output reaching the response. A second case with `EVAL_BODY_BUFFERED` should show exactly one push, one pop, and the counter back at its starting value.